The code that opens a catalog row can't be reached from outside its file, so the open flow, including the live preview handoff to the player, can't be driven or tested directly. The preview also needs to be reached through the activity's general preview controller rather than a live-only field, so live and non-live entries are handled by the same owner.

Right now runOpen is private. It resolves what a row opens, checks the generation and grid state, and builds the intent. For a "live" entry it asks activity.liveHandoff to stopIfPlaying(row) and puts the returned buffer as the "live_handoff" extra. Otherwise it calls liveHandoff.stop(). After that it either starts an activity or launches through openPlaybackLauncher, and sets synopsisOpen. I'm widening runOpen to internal so other code in the module, and tests, can call it. I'm keeping it internal rather than public so it stays out of any outside surface.

The activity's preview ownership is moving to previewController, so both branches have to call it instead of liveHandoff. The null-safe calls stay: if there is no controller, or if stopIfPlaying returns null, the intent carries no handoff extra. MainActivity needs previewController exposed, and I need to check for any leftover liveHandoff references. A test should pin down three things. A live row whose preview is playing passes its buffer. A live row whose preview is not playing passes no extra. A non-live row stops the preview.